The span-size lookup for the blackbox video file grid compares item view types against the bare numbers 0 and 1. It should refer to the adapter's named header and item view types, so the code is readable and stays correct if those type values ever change.

In the span size lookup, the header check uses `type == 0` and the stretch check uses `mDataAdapter.getItemViewType(position) != 1`. The numbers mean nothing without reading the adapter. If the adapter ever renumbers its view types, this lookup would quietly spread the wrong cells across the full width. The Korean comments also talk about types 0 and 1, but they only say that type 0 and non-1 types spread across the width, not which is the header and which is the normal item. I will switch both comparisons to `BlackboxVideoFileAdapter.TYPE_HEADER` and `BlackboxVideoFileAdapter.TYPE_ITEM`. I still need to confirm that those constants exist on the adapter with the values 0 and 1, and add them if they don't.

Behaviour should not change. Headers still take `mGlmList.getSpanCount()`. Non-item cells still get the full span when `dataCount % mListColumnsCnt == 1`. The logic itself stays as it is. A test should check the span size for a header, for a normal item, and for a non-item position when the remainder is 1.